The multi-row input widget has several visible bugs. After rows are removed, the remaining rows keep their old top, bottom and inset dividers, so the list looks wrong. Removing several rows by key can remove the wrong rows, because positions shift as rows disappear. The top and bottom dividers of every row are indented like the inset divider. Setting a selection index on a row whose options are null crashes. Disabling a row disables only its text field, leaving the spinner and hint active. All of these should behave correctly.

In `removeItems(int...)` each index is applied in turn with `removeViewAt` and `itemKeys.remove`, and the comment says outright that dividers are not recomputed. Each `InputRow` chooses its dividers from its position and the total count, so removing a row leaves stale first/last/inset styling on its neighbours. After the removal loop, inside the null check, I'll walk the children and call `updateDividers(i, getChildCount())` on each. This assumes every child is an `InputRow`, which is probably true for this container but worth checking. I'll also update the comment.

The key-based overload looks up every key's index in `itemKeys` first, then passes the whole array to `removeItems`. That method applies indices against a shrinking list, so every index after the first can point at the wrong row. I could sort the indices in descending order, but the simpler fix is to look up each key and remove it right away, so each lookup sees the current list. A missing key gives -1 from `indexOf`, and the bounds check in `removeItems` already skips it. Dividers are then recomputed after each single removal. That costs a little extra work and gives the same end result.

In the row constructor one `LayoutParams` object `p` is shared by all three dividers, and setting `leftMargin` on it for the inset divider also indents the top and bottom ones. The inset divider gets its own params with the left margin, and `p` stays margin-free for the other two. In the selection setter, `options.size()` is evaluated whenever `index > 0`, so null options throw. Adding a null check sends that case to the existing fallback of `selectedIndex = 0`. `setInputEnabled` should also enable or disable `spinner` and `hintView`, not only `editText`.

Tests should check that removing indices 0 then 1 from A, B, C leaves B, and that removing keys for A and B leaves C. After each removal, the first and last rows should show the correct dividers. The top and bottom dividers should have no left margin while the inset divider keeps `horizontalPadding`. Setting a positive index with null options should give index 0 without throwing. Disabling a row should disable the text field, the spinner and the hint.